Every Robolectric test class repeats the same code: it starts the stub backend before each test, stops it afterwards, and in one case also clears the Firebase file setting. This copy is easy to get subtly wrong. It is already inconsistent, since only MainTest clears that property. The lifecycle should be declared once and reused by every test class, including MeetUpTest.

Today MeetUpTest keeps a StubServer field. Its @Before method calls Backend.start(), which starts the server on port 0 and points ApiClient's base URL property at it. Its @After method stops the server. AuthTest, KehadiranTest, TiketTest, FaqTest and HistoryTest repeat the same pattern. MainTest's tearDown also clears FirebaseDatabase.FILE_SETTING, so a test that sets that property in another class could leave it behind.

I'll make Backend a JUnit ExternalResource. Its before() starts the server and sets the base URL, and its after() stops the server and clears the Firebase setting for everyone. Each class then just declares a public final Backend field under @Rule. A rule fits better than a shared base class because these classes are plain JUnit classes that only share a helper. For MeetUpTest that means dropping the field, the setup and teardown methods, and the org.junit.After, org.junit.Before and backend.StubServer imports. Code that needs the port goes through backend.server, as TiketTest now does.

I need to check two things. The rule's before() must run before the @Before bodies in FaqTest and HistoryTest, which call the server; JUnit 4 applies rules outside @Before, so that holds. And MeetUpTest probably should not reference the old server field anywhere else. Running the whole suite once should confirm that each test still gets a fresh server.